On the password entry screen, the push notification alias is currently set to whatever the user types into the password field. Pushes tied to the user's phone number then never arrive. The alias should be the account's phone number, which the previous screen already passes in as "iphone".

In both setPwd and newPwd, JPushInterface.setAlias is called with mEditText.getText().toString(). On this screen mEditText is the password input, so the device gets registered under the typed password rather than an identifier for the user. Server-side pushes that target the phone number therefore miss the device. The password also ends up being sent to the push service as an alias. The activity already receives the phone number through its launching intent under the "iphone" extra, so I will read it with getIntent().getStringExtra("iphone") in both places. That is simpler than carrying it in a new field.

If a caller launches this activity without the extra, getStringExtra returns null. The alias call would then get null, so I still need to check every caller that starts this activity and confirm each one puts "iphone". A test should verify that after setPwd or newPwd the alias equals the phone passed in the intent, and never the password text.